The action item screen is out of step with the rest of the app now that the shared helpers have been gathered into one utility class. It still expects the old assignee suggestion adapter, and its three due-date save paths call a date-parsing helper whose name now belongs to the importer's routine, which returns a Date rather than year, month and day parts. The screen should build again, and entering an assignee and saving a due date should behave exactly as before.

Today MtgActn takes an AssigneeAdapter in setAssigneeAdapter and sets it on the assignee auto-complete box. In three places that save an action item, it reads the due date text and, when it is not empty, calls UiUtil.parseDateWithFormats with the text and settings.getDateFormat(). It treats the result as an int array of year, month and day and writes it as year-month-day, with month and day padded to two digits so stored dates sort as text. In the consolidated UiUtil, ImportActionItemsTask now calls parseDateWithFormats with a list of formats and gets back a Date or null. The same name then serves two different contracts, so these calls no longer line up with it.

I am moving the int-array parser to its own name, parseTimeParts, and pointing all three call sites at it. I am not changing them to the Date-returning version, because that would change how the parts are built and risks the padding or field order. The formatting around each call stays as it is. On the adapter, EditContact binds a ContactNameAdapter to its name field, and picked items are cast to ContactEntry. So setAssigneeAdapter should accept that type too, and one contact-suggestion adapter then serves both screens. The item-click handling in MtgActn probably still needs a look, to check that it reads the picked entry the way the shared adapter supplies it.

A test should enter a due date in the configured format at each of the three save paths and check that it is stored as a zero-padded year-month-day string, and that an empty date is left empty. It should also check that picking an assignee suggestion still fills the field.